The camera preview step in MultiTaskRunnable takes its surface provider from a PreviewSurfaceHolder rather than from the PreviewView that the UI actually hosts. The preview should be wired straight to the on-screen PreviewView, so that the bound Preview use case draws into the view the user sees. Today, callers that hold a real PreviewView cannot pass it in.

In mode 1, MultiTaskRunnable waits on the binder future and gets a CameraBinder from it. It then builds a PreviewUseCase through TaggedHolder(22) and calls setSurfaceProvider with the result of casting the stored provider to PreviewSurfaceHolder and calling getSurfaceProvider. After that it sets up a pose AnalysisConfig with strategy 0. The constructor for this mode takes a PreviewSurfaceHolder. So whatever creates the runnable has to hand over that type instead of the androidx.camera.view.PreviewView the composable probably creates.

I plan to change the constructor parameter to PreviewView. I will import it and change the cast in run to PreviewView as well. PreviewView already exposes getSurfaceProvider, so the call itself stays the same. I am keeping the field type as it is rather than adding an adapter, since the cast is the only place the type matters. Call sites that build this runnable have to pass the PreviewView, and they still need a look. Any leftover use of PreviewSurfaceHolder elsewhere may no longer be needed. A test should check that the Preview use case gets the PreviewView's surface provider and that the cast in run does not fail when a PreviewView is stored.